Removing a reservation's calendar events sometimes deletes events that belong to other reservations. Any event whose description merely contains the reservation ID as a substring gets deleted. For example, cancelling reservation 12 also wipes events for 123 or 412. Only events that actually mention this exact reservation ID should be removed, so that users don't lose unrelated calendar entries.

The removal code queries CalendarContract.Events with DESCRIPTION LIKE '%id%' and deletes every row the cursor returns. It projects only _ID. A SQL LIKE with wildcards on both sides matches the ID anywhere inside a longer number or token, so a short ID hits other reservations' events. Tightening the LIKE pattern itself is awkward. LIKE has no notion of word boundaries, and the description format could put the ID next to punctuation, line ends or the end of the text.

So I keep the LIKE as a cheap prefilter and also project DESCRIPTION. For each row, I check in Java that the ID stands alone: it must not be preceded or followed by a letter or digit, and the ID is quoted with Pattern.quote. Rows that fail the check are skipped, not deleted, and only the rows that pass count toward deleted. A null description counts as no match. Because punctuation and whitespace count as boundaries, "Reservation #12." still matches. A test should show that ID 12 deletes an event described "…12…", leaves "…123…" and "…412…" alone, and copes with a null description.